The helper that gathers the visible texts under a view sits as a private part of the app-start test fixture. A new launcher test has to check what a tab or page shows, such as the label of the selected tab, and it cannot use that helper from another package. The helper should be shared by every Robolectric test, not copied into each one.

Right now AppStart.texts walks a view tree. It skips any view that is not VISIBLE, appends " | " and the text of each non-empty TextView, recurses into ViewGroup children, and trims the result. AppStart uses it to describe tab labels when tab.getText() is null, and to describe the current ViewPager page. A launcher test in the main module package needs the same description of tabs.getTabAt(1).view. The method is package-private in com.prisavia.redeem, and that test lives in another package. Making AppStart.texts public would tie an unrelated test to the AppStart fixture. Host is already the shared harness every test uses, so I'm moving texts there as public static, with its collect helper unchanged as private static.

AppStart then calls Host.texts for the tab fallback and for the page. Its ViewGroup and TextView imports are no longer needed, so I drop them, and Host gains them if it lacks them. The output format has to stay byte-for-byte the same, meaning a leading "| " after the trim and " | " between texts, because the new test asserts a string of the form "| " plus the tab label. The existing AppStart output should also read as before. A test should pin that exact format for a single-label tab.